The time period list coroutine logs through a logger method named `a`, which tells a reader nothing about the log level. Logging here should read clearly as debug output, so that the level is obvious and these messages can be filtered like other debug traces.

Right now the coroutine calls `this.this$0.logger.a(...)` twice. Once is before it asks the Bluetooth connection for the list. The other is after it parses each entry into a `TimePeriod` and before it returns the list. The name `a` is unclear, and a reader cannot tell what level or sink it means. The parsing logic is fine. Each entry reads a byte and four shorts from the buffer. Only the naming of the log calls needs work.

I'll switch both calls to `logger.debug(...)` and keep the message strings exactly as they are, so any log searches still match. This only works if the logger type offers a `debug` method, which it probably does or is being given alongside. Other callers of `logger.a` elsewhere likely need the same rename so the old method can go. A test needs to pin down just two things. The list that comes back must be unchanged, and both messages must now be emitted at debug level.